In the rain gauge block entity's wind-shake code, the normalised wind value is stored in a variable called `l`, and its square in `l2`. A single `l` looks like the digit 1 and says nothing about what it holds, so the amplitude and speed maths is harder to read and check. Give these values descriptive names, and keep the shaking behaviour exactly as it is now.

Today the shake logic clamps `(speeds - minWind) / (maxWind - minWind)` into 0 to 1 and stores it in `l`. The bounds are `minWind` of 3 and `maxWind` of 250. From that value, `baseAmp` is computed as `l` to the power 1.5, times 4. `l2`, which is `l * l`, then scales the 0.400 term of `speedFactor`. The comments also use `l`. Lines such as "For speeds of 126.5, l is 0.5" and "At l = 1" read badly, because `l` looks like a digit. I'll rename `l` to `normalized`, since the value is the wind speed normalised into the 0 to 1 range, and `l2` to `normalizedSq`. I'll update both comments to match. I'm not extracting a helper or changing the formulas, because the goal is readability alone and a local rename carries no risk.

Both names are locals inside this block, so nothing outside it should need to change. I'd still confirm there is no other `l` in the same scope later in the method that depends on this one. The arithmetic stays identical: the same clamp, the same exponent 1.5, the same 0.003 base and 0.400 multiplier. Output should therefore match exactly for any wind speed. A test, if one exists, could pin amplitude and speedFactor at wind speeds of 3, 126.5, 250 and above 250, and confirm the values are unchanged.